The search-location binding reads its observable fields — the loading flag, the start query and the end query — by reaching straight into a raw backing member with an unclear name. This ties the binding to the field's internals and is out of step with the other bindings, which are moving to the public accessor. The binding should read these values through the field's public API, and its behaviour must not change.

Today, in SearchLocationBinding, each observable is registered through updateRegistration with slots 0, 1 and 2. The value is then read from a member called p. For loadingState that value is cast to Boolean and passed through safeUnbox, so a missing field or a null value means false and the loading views stay hidden. The start and end queries are cast to String, and a null or empty string counts as no query. Reading p bypasses the observable's get(), which is the supported way to read the value. That member name also seems tied to one particular build of the field class. In the related bindings, the same pattern is being changed from p or mValue to get(), along with the move to the ObservableField type. This file should match them.

I only swap the read for get() and keep every null guard as it is. The registration slots stay the same, and so do the dirty-flag bits 0x200L and 0x100L. The hasStartQuery and hasEndQuery length checks are also unchanged. I still need to check this file's imports and field declarations for the older type name, and confirm that the field type offers get(). A test should check that the loading views and clear buttons still show and hide correctly for null, empty and non-empty values.